A logged-in user whose id is 1 sees nothing load on this screen. Resuming it does not fetch the app config or the superior agent, and pull-to-refresh does not reload the list. Every logged-in user, id 1 included, should get these loads. Only the not-logged-in state should skip them.

Right now `onResume` calls `presenter.loadAppConfig()` and `presenter.loadSuperAgent()` only when `getUser().getId() > 1`. The `PtrHandler.onRefreshBegin` callback does the same and calls `presenter.loadMore()` only under that test. The comments present "above 1" as if it were the intended rule. But a user id of 1 is a real account, so this is probably an off-by-one. The check seems meant to tell a logged-in user (a positive id) from the default empty user, which I expect carries id 0. I'm changing both conditions to `> 0` and rewording the comments to say "logged-in user".

The refresh handler still sets `refreshable = true` no matter what the id is. `onHiddenChanged` still fetches config every time, so I'm leaving it alone. I should check that a logged-out user really has id 0 and not some negative sentinel, and I should look for other places that use `> 1` in the same way. A test should cover four cases: with id 1, resume triggers both config loads and refresh triggers `loadMore`; with id 0, none of them run.